The trial-expiry Lottie handling in LottieController, like the other notch and island code, calls the animation view through short, unclear method names such as m(), x(), u(true) and w(). It also reaches the layout through a holder called NotchController2. This is hard to read and easy to misuse. The calls should use readable names, and behaviour must stay exactly the same.

Today stopLottie takes the trial-expiry view from NotchController2.INSTANCE.getTrialExpireLottie(). If the view exists, it calls m(), then x(), then clearAnimation(), and sets progress to 0. It then calls u(true) and w() to run the animation again from the start. After that it clears lottieReady. resetLottie does the same teardown only when lottieReady is false, and it does not restart the animation. The names say nothing. Judging by how they are used, m() cancels the animation, x() removes animator listeners, u(true) turns on looping and w() plays. I am switching to the descriptive names, cancelAnimation, removeAllAnimatorListeners, loop and playAnimation, and to the holder under its clearer name, NotchLayoutHolder. I am not restructuring the logic, because the aim is readability with no change in behaviour.

The order of the calls has to stay as it is: cancel, remove listeners, clear, reset progress, then loop and play in stopLottie only. The null check and the flag handling also stay as they are. Every other place that uses the old holder or the short method names has to move at the same time, or the build breaks. That includes the recording Lottie in ConfigStore, the notch Lottie in OverlayController2, and IslandController's listener setup. A test should check that stopLottie leaves the view looping and playing from progress 0 with lottieReady false. It should also check that resetLottie stops the view without restarting it.